The expert-list screens (the search fragment, the vertical and horizontal fragments, and the Show_Experts activity) keep their loaded experts in fields named movieList and movieList2. Inside the click handlers, the local variable is called movie. These names make no sense in an app about experts. They mislead anyone reading the paging, clearing and click code, and the comments repeat the wrong name. The field and variable names, and the comments that describe them, should say what the data is: a list of Expert objects. Behaviour must stay exactly as it is now.

In the search fragment, movieList is a private List<Expert>. The same list instance is handed to Search_Adapter. Each fetch appends a page's "vip" entries and then its "general" entries to it. The search button handler and setFilter clear it after cancelling the runner. The RecyclerTouchListener's onClick indexes it by adapter position and picks one of two routes from weight. A VIP expert opens the jobvakil deep link with Utils.encryptKey of the id. Anyone else goes to View_Expert with "dest_id". The local in that handler is called movie. Nothing in the class has to do with movies, so the name is a leftover that hides what the list holds.

The problem is purely one of naming. The class doc and inline comments refer to movieList by name, for example "appends ... to movieList" and "added to movieList only after all of them parsed". That makes the confusion worse, because the misleading word gets repeated in prose. Expert_Fragment_Vertical and Show_Experts have the same field. Expert_Fragment_Horizontal has both movieList and movieList2 for its two rows.

I am going with a plain rename to expertList, with expertList2 for the horizontal fragment's second list. The local movie becomes expert. Show_Experts already calls its local exp and the horizontal fragment uses obj, so I leave those alone. I considered something larger, such as wrapping the list in the adapter or giving the second horizontal list a more descriptive name. That would change structure or meaning, while the point here is readability with zero behavioural risk. The adapter must keep receiving the same list instance, because the click handler indexes the list by adapter position. The Show_Experts comment states this outright: "the two must stay the same list". A mechanical rename keeps that sharing intact.

For edge cases, the rename must cover every reference in each class: the constructor argument to the adapter, addAll after parsing, clear in both reset paths, isEmpty in the empty-first-page check, and get in the click handlers. The fields are private, so no code outside these classes can reference them and nothing breaks elsewhere. I still need to confirm that no other class in the project declares a field or local with the same name that I might mix up while editing. Inside the search onClick, the local becomes expert, which is the same name as the parse-loop local in the loader. The two live in separate scopes (an anonymous listener and the parse method), so they do not collide. The expert.weight==1 check and the deep-link string must stay byte-for-byte the same.

Alongside the code, I update every comment that names the list so the prose matches: the class docs, the adapter-sharing note, the click-handler note about notifyDataSetChanged, and the parse-ordering notes. I am not rewording anything else in those comments, so their statements about animation toggling and page advancement stay as they are.

There is no new behaviour to test, so a test should pin down equivalence. After a fetch, the adapter still shows vip rows before general rows. Clicking a weight-1 row still fires the ACTION_VIEW deep-link intent, and other rows still fire View_Expert with the right "dest_id". Pressing search or calling setFilter empties the list and the adapter together. For the horizontal fragment, a test should check that each RecyclerView's click resolves against its own list: the first against expertList and the second against expertList2, with no cross-wiring. A compile plus a grep for any remaining movieList is the first check.